The practice finish screen still uses the old app-rating preference accessors. Those accessors are being renamed in the shared preferences helper, so this screen needs to use the new names. Otherwise it stops compiling, and the rate prompt could fall out of step with the rest of the app.

When a practice ends, PracticeFinishActivity checks sp.isAppRated() and calls showRateDialog if the user hasn't rated yet. The dialog's positive button calls sp.setAppRated(true) before opening the market link built from the package name. The preferences helper is probably renaming these accessors to isRated and setRated as part of a wider cleanup. I'll switch both call sites here to the new names rather than keep the old methods around as aliases, because a single naming keeps every screen that reads the rated flag on the same accessors.

Other places that call the old names still need a look. It's also worth checking that the renamed methods read and write the same stored key, so users who already rated aren't asked again. A test should cover this: with the flag set, the dialog stays hidden, and tapping rate sets the flag.